The offers view-object classes and the offer domain model have had several properties renamed. The quest offer details use case still passes the old argument names, so it no longer compiles. Examples are bannerVo, bannerImageUrl, termsText, optionalTextToDisplay, questObjectivesButtonCallback and details.discoveryText. The use case needs to build OfferDetailsVo again under the current names, and the details screen must show exactly the content it showed before.

CreateQuestOfferDetailsVoUseCase builds an OfferDetailsVo. It passes a mix of named and positional arguments: false, null and some trailing nulls and booleans sit between the named ones. The named arguments still use the old parameter names. On the domain side, details.discoveryText appears to have become discoveryOfferCopy, judging by the sibling use cases that now read it. So I'm renaming banner, imageUrl, legalText, optionalText and onSeeQuestObjectivesClicked at the call site. I'm keeping each value and its position as it is. The positional arguments only line up if the parameter order in OfferDetailsVo has not changed, so I need to check that constructor. A shift there would quietly assign the booleans or nulls to the wrong fields. I'd rather not turn the positional arguments into named ones until I know what they are.

The same renames hit the child details use case, the quest offer VO use case and the featured campaign use cases. In the featured ones, imageUrl and onOfferClicked now seem to be nullable. This file passes questOffer.bannerImageUrl straight through, so it needs no null handling. A test should build the VO from a sample quest offer and check a few things: banner, imageUrl, discoveryText (blank becomes null), the legal and date texts, and that the objectives callback fires.